The notification-permission result handler should drive the push manager that the container now exposes. Granting or denying permission must recompute the push notification state, and a quick denial must record that permission is blocked. Otherwise the push settings state goes stale.

Today the handler reads the permission result from the activity. On a grant it calls `pingService.refresh()`. On a denial it checks `sinceRequest` against 700 ms. If the denial came quickly, meaning the system did not show a dialog, it logs under the "push" tag, calls `markBlocked()` and emits `OpenNotificationSettings(false)`. A slower denial just calls `refresh()`. The container's `pingService` is now the `PushManager`, which replaces the old registrar. So these calls need to target that class's API: `refreshState()`, which becomes public and returns the recomputed `ConfigState`, and its method for setting the `permission_blocked` flag. That is probably `markPermissionBlocked()`, but I still need to confirm it exists and is public.

I am keeping the control flow exactly as it is: the same 700 ms threshold, the same effect and the same log text. I am only changing which methods are called. Nothing in the handler uses the returned state. Other callers of the old names probably need the same rename. A test should check three paths. A grant refreshes state. A quick denial sets the blocked flag and emits the settings effect. A denial at 700 ms or later only refreshes.